The collections screen (the activity that lists saved videos in a two-column grid with pull-to-refresh and load-more) calls EventBus and the SmartRefreshLayout/MaterialHeader widgets through one-letter methods such as a, b, c, e, f, i and j. Nobody can tell from reading it what these calls do, and they probably don't match the libraries' published API, so the file may not build cleanly. The other list screens have the same problem. Please switch these calls to the libraries' real, named methods so the code is readable and builds, with no change to how the screen behaves.

The activity already uses some named SmartRefreshLayout methods, such as setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. Next to them sit calls like srl_refresh.e(false), srl_refresh.b(true), srl_refresh.e(), srl_refresh.f(), i(false) and j(false), plus EventBus.getDefault().a(this), b(this) and c(event), and MaterialHeader.a(color). It is unclear what these short names stand for. Reading them means guessing from context, and I doubt they resolve against the EventBus and SmartRefresh versions the project declares.

Each call maps to a named method by where it sits. The EventBus call in onCreate is register and the one in the teardown is unregister. c(event), used to send LittleVideoRefreshEvent, is post. On the header, the color argument makes it setColorSchemeColors. For the refresh layout, e(false) during setup is setEnableAutoLoadMore(false). b(true/false), which depends on whether the adapter's size is below the server's getVideoPage().total, is setEnableLoadMore. In the success path, e() and f() are finishRefresh and finishLoadMore, split on page == 1. In the error path, i(false) and j(false) are finishRefresh(false) and finishLoadMore(false). One trap: "e" means two things here. With a boolean argument it is setEnableAutoLoadMore, and with no argument it finishes the refresh. I map each overload by its argument list, not by the letter.

I could add a small wrapper around the refresh layout and the event bus to hide this. But the libraries' own method names are already clear, and the sibling fragments use the same calls, so a wrapper would only add a layer. Calling the real API directly keeps each screen consistent with library docs and with the others.

Behavior must stay exactly as it is. Page 1 finishes a refresh and later pages finish a load-more. On failure, the finish methods get false and currentPage steps back where the existing guard allows. Load-more stays enabled only while the loaded count is strictly below the total. The LittleVideoRefreshEvent is still posted on success even when nothing was added, giving "[]", and also in the error path before the toast. register and unregister must stay paired between onCreate and the teardown. Otherwise the activity leaks, or EventBus complains about a double registration.

The same cleanup is needed in ActionMapListFragment, MapListFragment and MapListNYFFragment. There the swipe-menu classes and methods also have short names: SwipeMenuItem setters, addMenuItem, closeMenu and getPosition on the bridge, and the listener and creator interfaces. MapListFragment also needs its imports fixed, for EventBus, Disposable and the listener types. Any remaining screens still need a look. A test should check four things. The first page ends with finishRefresh and later pages with finishLoadMore. A failed request ends with the false variants and winds the page back. Load-more is enabled only when size is below total. Registration with EventBus is balanced across the activity lifecycle.